The playback manager offers many synonyms for the same operations. Position, duration, the playlist, background and floating state, "is something playing", starting playback, attaching a container, setting the source, the folder, audio tracks, speed, aspect ratio, screenshots and every audio effect each have two to four names. The callers pick names at random, so one concept is spelled differently across activities, fragments and dialogs. Some names also mislead, such as "isVideoPlaying", which only means the player has been initialized. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now PlaybackManager carries a canonical method for each concept and a layer of one-line forwarders around it. getPlayProgress and getCurrentPosition return getPosition(). getTotalDuration and getDefaultDuration return getDuration(). playAt and setCurrentPosition call playIndex. getVideos, getPlaylistItems and getQueue return the raw playlist field. isBackgroundPlaying, isAudioPlaying and isRunInBackground return backgroundPlay. isVideoPlaying and isActivityPlaying return isInitialized(). The equalizer setters wrap the update* and applyAudioEffects methods. The wrappers add nothing, and the comments admit it: "the callers use several names for it." The result is that VideoPlayActivity, EqualizerDialogFragment and VideoListFragment2 each read differently for the same operation.

The fix I want is to delete every alias and keep one name per operation. I could keep the aliases and mark them deprecated, or turn the canonical methods into thin wrappers around the friendlier names. Deprecation leaves the noise in place, and the maintenance cost comes from the duplication itself. Renaming the canonical methods would touch more code for no gain. The surviving names (getPosition, getDuration, playIndex, getPlaylist, isBackgroundPlay, isFloatingMode, isInitialized, playCurrent, setSource, updateBandLevel and so on) are the ones the wrappers already delegate to, so keeping them is the smallest move. Some alias names are worse than redundant. isVideoPlaying and isActivityPlaying are really getPlayerStatus() != 0, and isAudioPlaying is really the background flag. Calling isInitialized and isBackgroundPlay directly makes conditions like the early return in removeFromPlayQueue say what they actually test.

A few wrappers are not pure one-to-one forwards, so they need care. setContainer called player.attachContainer(container, false), and callers move to attach(container). I need to confirm that attach passes false as the second argument, or the floating and in-activity containers could behave differently. setAspectRatio called both setScreenRatio and setDisplayMode, so each of its callers must now make both calls in the same order. If one is missed, the ratio and display mode drift apart. play() called player.resume() directly. Whoever used it needs a manager-level equivalent, and I still need to check what that is. takeScreenshot carried the doc comment about returning null when no frame is readable. That contract now belongs on getCurrentFrame, and its callers must still handle null.

Every call site has to move: VideoPlayActivity, EqualizerDialogFragment, VideoListFragment2, and probably the background service, the floating window and any settings screens. The rename is mechanical, but it has to be exhaustive, and the compiler will catch any caller I miss. Imports in PlaybackManager also need a check. ViewGroup, Uri, Bitmap, MediaPlayer, DataSource and Context may still be used by the remaining methods, or may now be dead.

Edge cases worth keeping in mind: getVideos returned the live playlist list, just as getPlaylist presumably does, so mutation through it should behave as before. It is worth confirming that getPlaylist does not return a copy. setCurrentPosition took an index, not a position, despite its name. Any caller that passed milliseconds to it was already calling playIndex with a time value, and renaming it to playIndex will make that visible. I will look for such cases rather than preserve them silently.

For verification, the build compiling is the main signal, since the canonical methods keep their bodies. Beyond that, a test should cover three things. First, after attaching a container through attach, the player is attached with the same flag the old setContainer used. Second, changing the aspect ratio still updates both the screen ratio and the display mode. Third, removeFromPlayQueue still returns early when the manager is neither in background play nor initialized, and still sends the exit or floating-close broadcast when the last item is removed.